The bidding-box class builds every image path and bid label by chaining explicit StringBuffer appends and toString calls. This makes simple string joins verbose and hard to read. The same habit runs through several sibling classes for debug output, error messages and event strings. I want these rewritten as ordinary string concatenation so the code reads plainly. The resulting strings, and so the images loaded and the labels shown, must stay exactly the same.

Right now OKMLBids builds URLprefix from OKMLColorSpec.URLprefix plus "/statusimages/" through a StringBuffer. It wraps the constant "images/pips/" in a buffer too, which adds nothing. The constructor loops build names like ud_, bb_ and bg_ followed by the index and ".gif". The pip names are built from pipdesc[i] and pipsize. When the suit is 4, the bid text has "NT" added. All of these except the pip prefix use append chains. The plus operator compiles to the same kind of buffer work, so writing URLprefix + "ud_" + i + ".gif" gives identical strings and reads far better. I considered keeping one shared buffer and reusing it across the loops. That is a micro-optimisation the code plainly doesn't need. It would also keep the noise I'm trying to remove.

The one place to be careful is type mixing. In "ud_" + i, the int is appended as its decimal text, just as append(int) does. Because each expression starts from a String, no numeric addition happens. In pipURLprefix + pipdesc[i] + pipsize, the left side is already a String, so pipsize is converted as text whatever its type is. The same cleanup goes into OKMLColorSpec, CodeBase, OKMLDialog and the node list item classes. There I also fold the String.valueOf/concat calls into +=, which still prints "null" for null values. A test should check the exact image path strings passed to CodeBase.GetImage for each loop index, and that a suit 4 bid still ends in "NT".